The host-availability collector inside FrndRecommendedHostsViewModel, like several other suspend-lambda classes in the project, relies on a raw Function2 and on direct casts that the Java compiler probably rejects or flags. The class should build cleanly without changing behaviour, so each result still reaches playableStateLiveData through a fresh collector.

HostAvailabilityCollector extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the result of create straight to HostAvailabilityCollector, and create stores the emitted value in result and returns the new collector without a cast. With a raw interface the override signature is loose, and depending on the declared return type of create, a direct cast to this final class probably fails type checking. I'll parameterise the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) exactly and avoids raw types. I'll cast create's result through Object before narrowing, and return the collector explicitly as a kotlin.coroutines.Continuation.

I'm choosing this over precise generics such as Resource and Continuation<? super Unit> to keep every sibling lambda on one simple pattern. Each emission still gets its own instance, so no state is shared. The other suspend-lambda classes (WalletListDialog's RefreshLambda, ReportUserCoroutine, SentenceFetchCoroutine, and others) need the same treatment. A test should confirm that an emitted resource still reaches playableStateLiveData.